Scene entities get their pooled collision checkers from separate pools: static objects and NPCs use one, and loc entities use a different pool for their animation frames, even though that frame is the same thing hit tests later use. All scene entity draws should take their checker from one shared pool source, so pooled objects are handed out the same way and are interchangeable.

In StaticObject, three nearly identical methods fetch the world transform and entity, then call CollisionCheckerPool.obtainFromPool(hasActionFlags, 1488192417) before working out tileX and tileZ by shifting the entity position right by 9. NpcEntity calls the same pool, and LocSceneEntity calls AnimationFramePool instead. With two pools, an object taken from one could probably end up released into the other. It also makes it harder to treat a loc frame as a checker. Now that AnimationFrame becomes a subclass of CollisionChecker, one entry point, ColorOptions.obtainFromPool, can serve every caller. The name ColorOptions is unclear for this job, but it is where the shared pool lives. I prefer switching all callers over to it rather than having one old pool delegate to the other, because that would keep two entry points alive.

In this file, only the receiver changes. The flag and the 1488192417 argument stay the same. I need to check that the shared method's return type can be assigned both to CollisionChecker here and to AnimationFrame in LocSceneEntity. I also need to check whether any other callers of the old pools remain. A test should confirm that each draw path gets its checker from the shared pool with the entity's flag passed through unchanged, and that an NPC draw still takes from the pool at most once.